Two screen test classes, one for cards and one for fingerprints, each carry identical private helpers. One opens the screen just launched, one taps OK on the latest popup, one reads a view's text, and two count or find frames the fake lock received. Both copies have to be edited whenever one changes. The wanted outcome is one shared copy of each helper that every screen test can use, so new tests stay short and stay consistent.

Today CardTest and FingerPrintTest each define next(screen, type), confirm(), text(row, id), count(cmd) and last(cmd). next builds the launched activity from shadowOf(screen).getNextStartedActivity(), sets it up and idles. The only difference between the two versions is the screen's parameter type. The fix is to move the UI helpers into the abstract AppTestCase base. I'll call the launcher opened and take a plain Activity so any screen fits. confirm stays an instance method because it reads the app field. opened and text can be static. This needs the Activity, TextView and ActivityController imports in the base. The subclasses then drop their TextView and shadowOf imports, and the next(...) calls become opened(...).

count and last inspect frames the lock received, so they belong on FakeLock, not in the base class. There they check for the packet head and cast cmd to a byte. The old private count only tested the length and the command byte. received then becomes count(cmd) > 0. The existing card and fingerprint tests should still pass with the new call sites, and the counts of 1 then 2 for 0x13 and 0x03 should hold.